Several classes compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 22 and 19. A reader has to know which Android release each number means. Each check should name its release so the intent is readable, while behaviour stays exactly the same.

In BackKeyOverlay the window type is picked by testing SDK_INT >= 26: TYPE_APPLICATION_OVERLAY at or above it, TYPE_PHONE below it. Other classes use the same pattern with 22, 24 and 19. DrawerOverlay repeats the 26 test in its layout params. Written as bare numbers, the version gates are hard to connect to the releases that introduced each API. I want each literal replaced by its named constant: Build.VERSION_CODES.O for 26, N for 24, LOLLIPOP_MR1 for 22 and KITKAT for 19. The comparison operator stays the same, so >=, <, <= and > all keep their exact boundaries. That matters most for the inclusive <= 22 in FlashlightController and the strict > 19 in VolumeReceiver.

I could add a shared helper method instead, but the named constants keep each check local and add no new code. The same sweep also renames a few members elsewhere: isPrepared becomes isShowing, getRect becomes getFocusedRect, and level becomes stepsBack. Every caller of those has to be updated. A compile plus a check that each constant equals the literal it replaces is enough. Nothing changes at runtime.